Adding files that are already in the selected-file cache sometimes creates duplicate entries instead of replacing the existing ones. Re-adding the same files should leave the cache size unchanged, and removing them should empty it, so the selection count shown stays correct.

Right now `genId()` returns `new Random().nextInt()`, which covers the whole int range. So roughly half the generated ids are zero or negative. `addFile` only keeps an existing id when `getFileId()` is positive. Anything at or below zero gets a fresh `genId()`. When a file whose id came out negative is added again, it receives a new id. The old entry then stays under its original id, and the cache grows instead of replacing the entry. This is probably also why removals by id can leave entries behind.

I could loosen the check in `addFile`, but zero or a negative value likely means "no id yet", and I don't want to change that meaning. Instead I'll make `genId()` only produce positive values, using `nextInt(Integer.MAX_VALUE) + 1L`. That gives ids from 1 up to `Integer.MAX_VALUE`, and I'll update both comments to match. A test with enough files to make a non-positive id near certain under the old code should pin this down. It should build a cache of 64 distinct files, call `addFile` with the same list, assert the size is still 64, then remove them all and assert the cache is empty.